Activities built on the shared header base class override its creation and title-bar hooks under names that vary from screen to screen, such as onCreateContent, initContent, initData, setActionBarRight and setActionBarButtons. The signature settings screen should use the base class's single, consistent hook names, so its content setup and confirm button keep being called.

SettingSignatureActivity extends HeaderBaseActivity. It overrides onCreateContent, which calls super, then initViews, then getIntentData. It also overrides setActionBarRight to put a "确定" right button wired to SignatureSureClickListener. Other subclasses override the same two ideas under different names. That means the base class contract is inconsistent: the content hook is named several ways, and so is the title-action hook. Once the base settles on _onCreate and addTitleAction, any override left under an old name either stops compiling because of @Override, or is silently never called.

I'll rename both overrides here and keep their bodies exactly as they are: same super call, same order of initViews and then getIntentData, same button and listener. I won't change the behaviour itself. The sibling screens, such as SettingNameActivity, IntegralMallActivity and WriteMomentActivity, move to the same names at the same time. A check should confirm that the signature screen still shows its views, reads its intent extras, and shows the confirm button.